The native-ad code in the ads package is written against unclear short names (r7.e_2, r7.c_2, p7.d_2, w3.c_2, i3.d_2) where the Kotlin coroutine runtime and Google Mobile Ads types belong. It reads poorly and is hard to maintain. The code should use the real, readable Kotlin and Mobile Ads types while loading, showing and releasing ads as it does today.

ShowAdContinuation holds the suspended state of showNativeAd. It carries a debug annotation, extends r7.c_2, takes a p7.d_2 as its parent continuation and overrides a method named m. From its shape, and from the comment about setting the top bit of label, that method probably is invokeSuspend. So the class probably is a ContinuationImpl annotated with DebugMetadata. I am switching to the kotlin.coroutines types (Continuation, ContinuationImpl, DebugMetadata) and renaming m to invokeSuspend. I keep the annotation values, the fields and the resumption body as they are, so the state machine keeps its current behaviour.

This only works if the rest moves to the same names at once. NativeAdLoader switches to AdLoader.Builder, build, loadAd and NativeAd. It also gets @JvmField on container, inflater and adLoader so the Java side can read them as fields. The listener becomes AdLoadCallback, which implements NativeAd.OnNativeAdLoadedListener. The other callers of showNativeAd still need a look. A test should check that a resumption re-enters showNativeAd and continues after the delay without starting a second ad load. It should also check that, with destroyOnly set, the new ad is destroyed and the current one is left in place.